Several activities still cast the first element of `bookingDetails.getPaxDetails()` to `PaxDetail` before calling `getLastName()`. This happens in MyBookingActivity, OlciActivity and possibly elsewhere. The casts clutter the code and suggest the passenger list is untyped. The list should give typed passenger details directly, so callers can read a passenger's last name without a cast or the extra import. Behaviour must stay the same.

In MyBookingActivity, two places build a PNR/last-name pair: the OLCI validation path guarded by `olciCommonPresenter`, and the manage-booking path guarded by `managePresenter`. Both take `getConfirmationNum()` and then the last name via `((PaxDetail) bookingDetails.getPaxDetails().get(0)).getLastName()`. OlciActivity does the same before calling `managePresenter.retrievePNR`. A cast like this points to `getPaxDetails()` returning a raw or loosely typed list. The root fix is to declare the element type on `BookingDetails` so every caller gets a `PaxDetail`. I don't want to add a local helper or suppress warnings at each call site.

Once the model returns a typed list, I drop the casts and the now-unused `PaxDetail` imports in both activities. The guards stay as they are. The first call site still checks that the list is non-empty and element 0 is non-null. The second only indexes `get(0)`, and my change leaves that untouched. Other callers of `getPaxDetails()` probably carry the same cast and still need a look, along with any code that fills the list with another type. A test should confirm that a booking with one passenger still yields the right last name for `retrievePNR` and OLCI validation.